Sharing a recording from the Recordings list only works when the file name contained ".mp3"; other recordings hand the share action a file that doesn't exist. Reloading the list also repeats entries. Every listed recording should share correctly and appear once.

On newer Android versions the share action rebuilds the file path from scratch. It joins the external storage root, "BanglaRadio/", the entry's "title" and ".mp3", then passes that to FileProvider.getUriForFile. The existing comment admits this only works for files whose name contained ".mp3". Any other title gives a path that doesn't match the real file. Rather than making that reconstruction smarter, I'll use the entry's "url" value as the path. I still need to confirm that the listing code stores the full absolute path there for every file it picks up.

Separately, the method that scans myMp3Dir appends to mRecord_data but never empties it, so each rescan adds every recording again. Clearing the list at the start of that method fixes this. A test should share a recording whose name differs from its stored title, and check that rescanning leaves the list at the same count.